When a settings file cannot be read, loading from a path fails without a word, and the file handle stays open if reading breaks partway. The user should see an error reported when loading fails, and the file should always be closed afterwards.

Right now loadFromPath opens a BufferedReader over an ISO-8859-1 InputStreamReader and hands it to readSettingsFrom. It closes the reader only after a successful read. The catch block is empty. So if readSettingsFrom throws, or the file is missing, or the encoding step fails, nothing is reported. When the failure comes after opening, the stream also leaks. I'll declare the reader outside the try, report the exception through Messages.printError in the catch, and close in a finally. The reader can be null if the open itself fails, so the close needs a null check.

An exception from close is swallowed on purpose, because the real error has already been reported. I'm keeping the catch on Exception as it is, not narrowing it, so the broad behaviour stays the same. A test should check two things: that a missing path leads to an error message instead of silence, and that a file which fails mid-read no longer leaves its stream open.